On the change-work-status screen, custom work statuses loaded from the user's profile sometimes never appear in the list, and the current status may not show as selected. The profile is fetched in the background, and the results are applied to the list and its adapter from that background thread without the UI being told to refresh. The screen should reliably show the custom statuses before the last preset entry and highlight the current work status once loading finishes.

Right now the activity launches a coroutine on GlobalScope, which runs on a background dispatcher. Inside it, it fetches the profile by the active SIP username. Still on that thread, it copies customWorkStatusList into customWorkStatus, inserts those entries into workStatusDatas at index size - 1, and sets oldWorkStatus from workStatus_gson. It then calls setSelectedWorkStatus on workStatusListAdapter. The adapter is attached to recyclerView_workStatus right after launch, so these changes race with the RecyclerView reading the same list on the main thread. After the insert nothing calls notifyDataSetChanged, so the new rows may never show. This can also trigger RecyclerView's inconsistency crashes.

I keep the profile lookup on the background thread, since it is probably a database read. I wrap everything that touches the list, the fields and the adapter in withContext(Dispatchers.Main), and add notifyDataSetChanged after the insert. I could instead move the whole launch onto the main dispatcher, but that would do the lookup on the UI thread. A null profile still skips everything, and a null custom list still leaves the presets alone while the selected status is still set. I assume setSelectedWorkStatus refreshes the adapter itself; that needs a check. GlobalScope still outlives the activity, and I leave that as is. A test should load a profile with custom statuses and check that they sit just before the last preset, that the saved status is selected, and that no crash occurs.